The price lookup and splash-ad gating in AdjustDiffHelper still point at older helper types, while the surrounding code has moved to the shared purchase-state and remote-config accessors. The file has to be brought in line so it builds against the current APIs, and its price fallback and ad-interval behaviour must stay exactly as they are today.

Today the price lookup assigns detail.getProductDetails() straight to a ProductInfo and then reads productDetails.offers, falling back to defaultPrice when the detail, the product info or its offers are null. The splash-ad block checks that the config has the three weight-loss products and that the user has not purchased, using UserStatus.INSTANCE.isPurchased(). It then reads the interval value through RemoteConfigReader.getString with SplashAdConfig.intervalKey. Related classes are being moved to shared types in the same sweep, such as Function0 and WaterRecordDao, so these call sites probably no longer line up with where that state now lives.

I plan to wrap the product details with ProductInfo.of(...) rather than change how detail exposes them. That keeps the existing null checks on productDetails and offers in force, so the defaultPrice fallback stays as it is. It still needs a look whether ProductInfo.of can return null for a null input. I then switch to PurchaseManager.INSTANCE.isPurchased() and ConfigReader.getString and leave the conditions and the 1800000 ms default untouched. A test should pin the defaultPrice fallback when details or offers are missing. It should also confirm that the interval string is still parsed through toLongOrNull.